The queries in the purchase order DAO use table and column names that do not match the Room schema. Examples are po_id, transaction_date, product_master, pack_sal_purchase_order_line and total_amount. As a result these queries fail Room's checks or read the wrong data.

updatePurchaseOrderTotal also writes its status argument into priceMode, so the order status never changes when a total is saved.

Every purchase order, product and line query should work against the current schema. Saving a costed total with a status should update both the total and the status. The sibling allocation and cost-component DAOs need the same alignment.

Right now the DAO queries refer to several names:
- `purchase_orders` keyed on `po_id` and filtered on `transaction_date`
- a `product_master` table keyed on `productId`
- line items in `pack_sal_purchase_order_line`
- a `total_amount` column

The purchase order entity, the product entity and the line entity probably declare different names: `poId`, `date`, `coastingTotalAmount`, `products` with an `id` key, and `purchase_order_lines`. I'll confirm each one against the entity annotations before editing. If the names don't match, Room's compile-time query verification either rejects these statements or binds them to columns that don't exist. So this is a schema mismatch. It is not a logic change in the queries.

The one real behavioural defect is `updatePurchaseOrderTotal`. It takes a `status` parameter but writes it to `priceMode`, and its own KDoc admits this. Callers that pass a status expect the order's status to move, for example after costing. Today it doesn't, and `priceMode` gets overwritten with a status string instead.

I'll make that statement set `coastingTotalAmount` and `status` together. I could keep the `priceMode` write and add status as a third column, but nothing in the method's name or signature suggests a price-mode change. Dropping it matches what callers mean. `updateCoastedOrderTotal` stays a total-only update that leaves `status` alone, and I'll reword both comments to say exactly that. The name `coastingTotalAmount` is spelled oddly, but I'll use whatever the entity declares and not rename the column.

I'm deliberately not changing query semantics beyond that:
- `getPendingPurchaseOrders` and `getPurchaseOrdersByDateRange` still do an inclusive text BETWEEN on the date column, with the same status filter or lack of one.
- `getAllPurchaseOrders` still returns a Flow.
- `getProductById` still lives here even though it reads products, and its comment just names the new table.

`date` is also the name of an SQLite function. It should still work unquoted as a column name, but I'll check that Room's verifier accepts it.

The same mismatch shows up in the other DAOs:
- Expense allocations move to `product_expense_allocations`, with `id` and `cost_component_id`.
- Operational cost allocations move to `operational_cost_allocations`, with camelCase columns.
- Cost components move to `product_cost_components_local`, ordered by `costDate`.

So I'll align those in the same pass. Any raw SQL elsewhere, migrations, or database views that still use the old names need a look too.

Tests should run against an in-memory Room database:
- Every query compiles and runs against the real schema.
- `updatePurchaseOrderTotal` changes both `coastingTotalAmount` and `status`, and leaves `priceMode` untouched.
- `updateCoastedOrderTotal` changes only the total.
- The date-range queries include rows exactly on `startDate` and `endDate`.
- `getPurchaseOrdersByDateRange` returns every status.
- `getPurchaseOrderLines` returns only lines for the given `poId`.